Goods whose available count comes back negative are treated as in stock: the search results list shows the stock figure and the quantity controls instead of the sold-out text. Any count of zero or below should read as sold out, so users cannot try to buy goods that have none.

In SearchResultAdapter, the stock text is set first. A later check replaces it with "已抢光", hides cartCountContainer with INVISIBLE so the row keeps its layout, and hides ivCover. That check fires only when getAvailable() equals exactly 0. A negative count, which the backend can probably send for oversold or reserved stock, falls through to the in-stock path. I'm widening the condition to less than or equal to zero. Clamping the value where it is parsed is another option, but the adapters read it directly and the raw number may matter elsewhere. Comparing at the display point keeps the change small. The comment should also say "0 or less".

The same exact-zero test appears in SearchGoodsAdapter, CollectionGoodsAdapter, OnSaleItemAdapter, CategoryGoodsAdapter and MainPageAdapter. Those need the same fix so every list agrees. The MainPageAdapter comment still says "Only 0 counts as sold out", which will be wrong after the fix, so it should be reworded. A test should pin -1, 0 and 1: the first two show the sold-out state and hide the cart controls, and 1 shows the normal controls.